PhotoPreviewActivity holds its PermissionRequester in a field called imageLoader, which misleads anyone reading the activity or the download click listener that uses it. The Javadoc on many inject methods in the app component also talks about an "ExoUtil" that is not what these screens receive. Some of those comments even claim screens get one when they ask for no permission at all. The names and comments should say what each screen is actually given: a permission requester where one is injected, and nothing where it is not. Injection behaviour itself must not change.

Right now PhotoPreviewActivity has a public injected field of type PermissionRequester named imageLoader. The component's inject method for that activity sets it to a fresh PermissionRequester on every call, next to the view model factory and the scoped file injector assigned to downloader. DownloadClickListener reaches into the activity and calls imageLoader.requestPermissions with PERMISSIONS_STORAGE and a PermissionResultCallback that captures the url and name. So the object is used only for asking for storage permission before a download. It never loads an image, and the name points a reader the wrong way.

The comments in the component have the same problem on a larger scale. Many inject methods are described as getting "a new ExoUtil". On the fragments and activities that do receive a per-injection object, that object is a PermissionRequester. PaymentStatusFragment, BookingFragment and SaveFileActivity are described as getting an ExoUtil too. As I read them, those screens request no permission and take no such object: PaymentStatusFragment only takes the child dispatcher and shared view model factory, BookingFragment only the scoped analytics tracker, SaveFileActivity only the shared view model factory. For those three, swapping one class name for another would keep the comment wrong. They need rewording to say the screen asks for no permission. I still want to read each of their bodies once more before I commit to that wording.

I am renaming the field rather than changing its type or wrapping it. The object already does the right job, and DownloadClickListener depends on calling requestPermissions directly. Adding an interface or moving the request into the activity would widen the change with no gain. A field name that matches its role, permissionHandler, is enough. The component keeps assigning it a new PermissionRequester per injection, and downloader keeps coming from fileInjectorProvider, so behaviour is the same.

Because the field is public and written directly by the generated-style inject method, every reader and writer has to move together. That means the declaration in PhotoPreviewActivity, the assignment in the component's inject(PhotoPreviewActivity), and the call in DownloadClickListener. I should search the project for any other access to imageLoader on this activity, including tests or reflection-based lookups by field name, since those would break silently. The remaining comment updates elsewhere in the component are text only: PaymentGatewayFragment, the two AddPrimaryBuyerDetails steps, PromotionDetailFragment, GalleryFragment, ProjectInfoFragment, UnitDetailsFragment, the activity with the 46-entry map note, CommissionDetailsActivity, AddJointBuyerDetailsActivity, VeltaVoDetailsWebViewActivity and BookingDetailsActivity. While I am cleaning names, the Javadoc on BuyerDetailsInjectorProvider names BuyerDetailsSubcomponentImpl. It should name AddPrimaryBuyerDetailsSubcomponentImpl, the implementation that get() builds.

One edge case is the 46-entry map comment. I only touch the word about what the activity receives and leave the dispatcher description as it is. Another is the step one/step two comments, which describe each other ("the reverse"). Both need the same class name so they stay consistent.

For tests, I want an injection test for PhotoPreviewActivity. It should assert that permissionHandler is non-null after inject, that two injections yield distinct instances, and that downloader is the scoped provider's instance. A test on DownloadClickListener should check that a click calls requestPermissions on the activity's permission handler with the storage permissions and a callback carrying the captured url and name. A compile of the whole project will catch any missed reference to the old field name.